SwitchTask still relies on two helpers, VibratorHolder and SharedHelpers.equalsNullSafe, while the rest of the project now reaches the device vibrator through HapticHelper and compares values with StringUtils.areEqual. Point SwitchTask at those shared helpers so the project has one vibrator holder and one equality check.

SwitchTask is a switch-based runnable keyed on an int id. In case 0 it casts its target to VibratorHolder, asks for the vibrator and cancels it if one is present. In a later branch it checks with SharedHelpers.equalsNullSafe whether the spacer view adViewHolder.e already has nativeAdView as its parent before adding it to adViewHolder.b. The rest of the project has moved on. VibrateTask, HapticPatternTask and the haptic branch of ActionTask all call getVibrator on a HapticHelper, and ResourceHelper compares values with StringUtils.areEqual. If SwitchTask keeps the old types, callers that now hand it a HapticHelper for id 0 probably hit a ClassCastException.

The fix only swaps the cast and the equality helper. The null check on the vibrator stays, and so does the rule that the spacer is added only once. Before this, I need to confirm that StringUtils.areEqual accepts any two Objects and treats null safely, the way equalsNullSafe did. Otherwise `existing == null` could throw. Tests should show that id 0 with a HapticHelper cancels without error, that a HapticHelper with no vibrator does nothing, and that running the spacer branch twice adds the view only once.